The coupon list and reissue popup code in MainMenu is cluttered with redundant temporaries. There are string pieces joined into a popup body, copies of xLeft made only to be passed straight to CouponView, and a no-op "0+" in the send-all button offset. These make the layout math harder to read and review. Alongside similar cleanups elsewhere, such as redundant casts and an unused popup action, I want these spots simplified. On-screen behaviour must stay exactly the same: the same coupon row positions, the same send-all button placement, and the same reissue popup text.

Today the reissue popup body is built from two temporaries, a pair of newlines in val1 and the resource string str_main_reissue_body in val2, which are then concatenated into body. In the coupon list builder, three loops each make a local copy of xLeft (left2 twice, xLeft2 once) and hand that copy to the CouponView constructor, with width 594 and height 142 unchanged. The send-all position is computed as yIndex plus (0+listSize) times yMargin. None of these add meaning. The extra names suggest that the left edge might differ per row, and the zero suggests a missing offset, which can mislead anyone reading the layout arithmetic.

My plan is to inline each of these in place: build body in one expression, pass xLeft directly, and compute totalTop as yIndex plus listSize times yMargin. I keep top2 and yIndex2, because they do carry per-row math. For active rows that is i times yMargin. For failed rows it is couponIndex times yMargin. Used rows start after the active and failed rows, so they use (couponIndex+i) times yMargin. I keep the existing comments, since they explain real offsets. I do not restructure the loops or pull the repeated CouponView construction into a helper. That would widen the change beyond pure cleanup and put layout behaviour at risk.

The risk is low because each change is an exact algebraic or string equivalence. Java string concatenation is left to right, so the body text is identical, and xLeft is not changed between the copy and its use. A test should pin down the popup body passed to menuController.showPop. It should also check each CouponView's left and top for active, failed and used rows, and confirm that createSendAll receives yIndex plus listSize times yMargin.